The accessors on FilterContainer.ResolvedFilter carry an unexplained "2" suffix (getColumnName2, getOperator2, getValue2, getAdditionalParam2). That makes the filter code confusing to read and maintain. They should have plain, conventional names, and behaviour must stay exactly the same.

ResolvedFilter is an inner class of FilterContainer. It exposes four package-private getters, each with a "2" suffix. Each one simply returns a resolved field: the column name as a string, the operator, the value, and the additional value. Why the suffix is there is unclear. Nothing about these getters needs telling apart from another variant, so the suffix only hides intent. FilterDataRowsTransformer is a caller. It uses the operator, value and additional param in its per-column evaluate call, and it uses the column name in addFilter to look up the column index. I plan to rename all four to getColumnName, getOperator, getValue and getAdditionalParam, and update the transformer in the same step.

Keeping the old names as aliases does not seem worth it. The getters are package-private, so any caller probably lives in the same package, and I still need to search that package for other uses. This is a pure rename. The transformer's evaluation loop, including the break that stops only the current column's filters, and the filtersByColumn grouping stay unchanged. The existing filter tests should pass as they are, which is enough to confirm that nothing changed.